BitmapUtils has become a junk drawer. Besides its date and cache helpers it carries thin pass-throughs for blurring, scaled decoding (two nested classes that do the same thing) and text-length measurement. Callers reach the same behaviour by several names, and one screen even calls a static method through a null cast. I want these duplicate entry points gone so each operation has one obvious home and callers use it directly.

Today BitmapUtils.blurBitmap only forwards to BitmapTransforms.blurBitmap, and calculateLength only forwards to StringUtils.getLength. Decoder.loadScaledBitmap, BitmapCompressor.decodeBitmap and BitmapCompressor.compress all end up in BitmapTransforms.decodeScaledFile with the same arguments. So there are three names for one scaled decode. "compress" is misleading, since nothing is compressed. RecordImageDeleteActivity calls loadScaledBitmap through ((BitmapUtils.Decoder) null), which works only because the method is static and is confusing to read. I'll delete the wrappers rather than deprecate them. They add no behaviour, and keeping deprecated aliases would keep the confusion alive. blurUrl stays in BitmapUtils and calls BitmapTransforms.blurBitmap directly. It keeps its null return when the download fails.

Every caller has to move to the real methods. In CommentActivity, MedicalVaccineRecordsActivity and RecordImageDeleteActivity the decode calls become BitmapTransforms.decodeScaledFile with the same sizes. VipHomeFragment's blur call and the nickname check in InfomationChangeTextActivity need the same treatment. The nickname comment should name StringUtils.getLength, and the 1 to 12 bound is unchanged. Imports of BitmapUtils that are no longer used should go. Other callers of the removed methods probably exist, so I'll search the project for each name before deleting. Since each call keeps its arguments and target, the main check is that everything compiles. A test could pin that blurUrl returns null when the download fails.